The searched-user card presenter that opens the recommended-users panel still refers to its Rx and fragment-lifecycle types through opaque, unclear names: the feed-button subject type, the fragment cast used to reach the lifecycle stream, the lifecycle event parameter, and the error handler on the unfollow call. Sibling presenters are being moved to the real RxJava and RxLifecycle types, so this one should match them. The goal is code that reads and type-checks against the libraries directly, with no change in how the card behaves.

Right now the presenter casts the host fragment to `j.v0.a.g.b.b` to call `lifecycle()`, and subscribes a `PymkLifecycleConsumer`. `onLifecycleChanged` takes a `j.v0.a.f.b` and returns early unless the event's ordinal is 8. The injected "SEARCH_FEED_BUTTON_SUBJECT" field is typed `z0.c.k0.h<FeedButtonEvent>`. The unfollow call passes `z0.c.g0.b.a.d` as its error handler. None of these names say what they are. The presenters being converted alongside this one show the mapping: the fragment cast becomes `RxFragment` and the event becomes `FragmentEvent`.

For the error handler I follow the sibling `SearchHintPresenter` conversion, where the same `z0.c.g0.b.a.d` becomes `Functions.emptyConsumer()`. `Functions.ERROR_CONSUMER` is used elsewhere, but only where the old code used `Functions.e` or already used `ERROR_CONSUMER`. Picking `ERROR_CONSUMER` here would change behaviour: an unfollow failure would go to the global error path instead of being silently ignored.

I leave the `ordinal() != 8` check as it is. Replacing it with a named `FragmentEvent` constant would read better, but first I need to confirm which constant sits at that position in the enum, so that belongs in a separate careful change.

Other things still need a look:
- `PymkLifecycleConsumer` probably has to be retyped to accept `FragmentEvent` so that it still feeds `onLifecycleChanged`.
- The provider behind "SEARCH_FEED_BUTTON_SUBJECT" has to produce something assignable to `Subject<FeedButtonEvent>`.
- The host fragment has to actually be an `RxFragment` at runtime, or the cast will fail at bind time.

A test should check three things: the list is released only on the lifecycle event at ordinal 8, every other event returns early, and a failing unfollow neither crashes nor reports an error.